The check-job tests read a row's value by finding the text beside its label, but this fails for rows that sit below the visible area, and a miss just yields an empty string, so the assertion failure says nothing useful. Values should be read for any row, scrolled into view or not, and a missing value should fail clearly, listing what is on screen.

The `row(label)` helper in `CheckJobsTest` looks up the label with `onNodeWithText`, takes its parent's children, and keeps those whose vertical centre is within 2f of the label's and that start to its right, using `boundsInRoot`. Those bounds are clipped to the visible area, so for a row scrolled out of view they probably collapse, the centres stop matching, and nothing is picked up. The lookup also runs on the merged tree, where the label's node may be the merged row itself rather than the label text, so its parent and siblings are probably not the row's cells.

I will search the unmerged tree so the node is the label text and its parent is the row. I will compare positions using `positionInRoot` and `size`, which are not clipped, through a small `midY` extension. An empty result will throw an `AssertionError` that shows the label and `app.texts()`, the new rig helper that joins every text on screen. `PointJobsTest` moves from `boundsInRoot` to `positionInRoot` for the same reason. The test should pin down that a row below the fold still gives its value.